When the server's response to a list PUT request can't be parsed, the error is only logged and the caller's success handler still runs with an empty list. Callers should be told the request failed, so they don't treat a blank list as a valid result.

Right now `parseResponseFromServer` in `ListPUTRequest` creates an empty `LBList`, then tries to deserialize the response with a Jackson `ObjectMapper` that has `JodaModule` registered. If `readValue` throws, the catch block only logs through `LBLog.e`. Execution then falls through to the `callback` call, so the listener gets the empty `LBList` as if the update had succeeded. That hides a malformed or unexpected response behind a success path. Even the comment there says so.

The fix is for the catch block to call `callback.onFailed()` when a callback is set and then return, so `onComplete` never runs after a parse error. I keep the null check on `callback` to match the existing style. The log line stays. I also update the comment to say the error now goes to `onFailed`. Moving the callback call inside the try block would also work, but it would route exceptions thrown by the listener itself into the catch. An early return keeps the failure handling tied to parsing. A null `result` is a separate branch and I leave it alone. A test should feed in invalid JSON and check that `onFailed` is called and `onComplete` is not. It should also check that valid JSON still reaches `onComplete` with the parsed list.